On the shop task list, if the first page request comes back with an error code, the error is shown but the list is left untouched. A later "load more" can then crash because there is no list to append to. The screen should keep working after such an error.

In ShopTaskFragment, a successful first-page response calls setAdapter(data.getData()). A non-success code only calls NetError.showError and returns, so the adapter and taskListData keep whatever state they had, possibly never set at all. The load-more callback clears the loading flag and then, if data is non-empty, calls taskListData.addAll(data) and taskListAdapter.updateAdapter(taskListData). If the first page failed, taskListData is probably still null, and addAll throws.

I'll fix both paths. On the error branch I'll call setAdapter(null) so the list and adapter are set up in an empty state, the same way a success sets them up. I still need to check that setAdapter accepts null and what it does with it. In load-more, I'll create an empty ArrayList when taskListData is null before appending. This guard keeps the append safe even if setAdapter stores null, which also needs a look. A test should cover this sequence: a failed first page, then a successful load-more that returns items. It should show those items with no crash.